Every adapter component, BonusComponent among them, exposes its layout id and binding class through overridden getter functions. The shared AdapterComponent base is moving to Kotlin properties for these. Each component has to follow so the project compiles, and the rendered rows must not change.

BonusComponent overrides getBindingClass() to return GeneralPurchasePopupBonusBinding::class.java and getItemLayout() to return R.layout.general_purchase_popup_bonus. AdapterComponent is probably now declaring these as abstract properties named bindingClass and itemLayout, so the function overrides no longer override anything and break the build. I have to turn each one into an override val with a getter. A custom get() keeps the value computed on every access, just as the old functions did. A backing-field initializer would also work for these constant values. I use get() everywhere so all components follow one shape, and this includes the block-bodied ones like BuyVipComponent.

The returned values do not change, so bind and the layout inflation behave the same. Every other subclass has to change along with this one, including TitleComponent, SubtitleComponent, the gift, photo and purchase components and any that remain. Java callers of getItemLayout() or getBindingClass() probably keep compiling because the property getters carry the same JVM names, but that still needs a check. A test should confirm that each component still reports its expected layout id and binding class.